The VIP payment dialog's product list sizes and spaces its cards with screen-width and dp helpers from an in-house common utility package. The rest of the app is moving to the shared Blankj utility library for these jobs. The adapter should depend only on that library. Card width, the outer margins on the first and last items, and the spacing between cards should look exactly as they do now, so the payment screen layout does not shift.

The adapter works out `itemWidth` in its constructor as a third of the screen width minus 26dp, so about three cards fit on screen. In binding it gives each card a 4dp left margin, except the first, and a 4dp right margin, except the last. Every card also gets a 1dp top and bottom margin. A single item therefore has zero on both sides. All of this goes through `com.common.util.screen.ScreenUtils` and `com.common.util.ui.density.DensityUtils`. The dialogs and another list adapter in this same migration switch to `com.blankj.utilcode.util.ScreenUtils` and `SizeUtils`, so I want this adapter on those helpers too, not on a wrapper kept alive for one file.

The swap is mostly one-for-one. Blankj `ScreenUtils.getScreenWidth()` keeps the same call, and `SizeUtils.dp2px` replaces `DensityUtils.dp2px` with the same integer arguments. The margin logic and the zero-margin edge cases stay untouched. The one thing I still need to confirm is that Blankj's `getScreenWidth` measures the same width as the old helper on this project's devices, including how it handles orientation, so that `itemWidth` does not change. Rounding in `dp2px` should also match. Once no callers remain, the old common packages may be removable, but that needs a project-wide search first. A check should compare card width and the 4dp and 1dp margins before and after, with one item, two items, and many items.